In the save menu handler, the local AlertDialog.Builder that asks for a file name is called `Name`. The capitalised name reads like a class or type, breaks Java naming conventions and says nothing about what the object is. It should get a clear lowerCamelCase name that describes it as the file-name dialog. Behaviour must stay exactly as it is.

When the save item is selected, the handler builds an AlertDialog.Builder held in a local called `Name`. It titles the dialog "Enter File Name", attaches an EditText for text input, and sets an OK button whose listener does the file writing and a Cancel button that calls dialog.cancel(). Then it shows the dialog. The only problem is the identifier. A capitalised local looks like a type, and "Name" hides the fact that it is a dialog builder. I'm renaming it to fileNameDialog, which says both what it is and what it asks for.

The variable is local to this branch of the handler, so the rename touches only its declaration and its uses: setTitle, setView, setPositiveButton, setNegativeButton and show. No other class can refer to it. I need to check that no other local or field called fileNameDialog would clash in this scope. The listeners use their own `dialog` parameter and the final `input`, not the builder, so their bodies stay as they are. Nothing about the dialog's behaviour changes, so no new test is needed. The existing save flow should still show the prompt, write the file on OK and close on Cancel.